In the password-reset flow, the verify-code presenter's method names are swapped: requestVerifyCode actually resets the password, and resetPassword actually requests the SMS code. Callers have to use the "wrong" name to get the right behaviour. The names should match what each method does, and the app's behaviour should not change.

Right now requestVerifyCode calls userService.passwordReset and reports through resetPassStatus. resetPassword calls getResetCode and reports through getVerifyCodeStatus. The comment in the presenter even documents this crossed pairing. FindPassResetFragment works around it: the send-code handler calls presenter.resetPassword, and the third-step submit calls presenter.requestVerifyCode. I could swap the method bodies instead, but that moves more code for the same result. Renaming the two methods leaves each RxJava chain as it is and makes the smallest change.

The rename has to happen in four places together. The presenter methods change, the comment is rewritten so it describes the new pairing, and VerifyCodeContract.VerifyCodePresenter changes. Both call sites in FindPassResetFragment also swap, so each button still reaches the same endpoint. Any other VerifyCodePresenter implementations or callers probably need the same treatment, and I still need to check for them. A test should pin down that the send-code action hits getResetCode, that the submit action hits passwordReset, and that each result reaches the matching view callback.